The navigateToLogin method on PurchaseView declares its two string parameters as email and username, but they are forwarded to the navigator as a username and a password. That misleads callers and readers about what each argument carries. The names, the helper for omitted arguments and its documentation should all describe what is actually passed.

PurchaseView.navigateToLogin takes (email, username), and PurchaseViewDefaults.navigateToLogin mirrors that. Bit 1 of the mask nulls email, bit 2 nulls username, and the Javadoc says the same. What travels through these slots is a username and a password, so the labels are wrong. Positional order does not change: the first argument stays first and the second stays second. I only rename them to (username, password) and keep bit 1 on the first argument and bit 2 on the second. I fix the Javadoc to match. Reordering the parameters would silently change meaning at every call site, so I avoid that.

PurchaseActivity's override gets the same parameter names, passing straight through to FeatureNavigator.navigateToLogin. A test should check that mask 1 nulls only the first argument and mask 2 only the second. It should also check that a non-null obj still throws UnsupportedOperationException before the view is called.